The Robolectric test classes each carry their own copy of the same scaffolding. Each one builds its own fake TV on a loopback server socket, with a reader thread and a queue of received items. Each has its own main-looper idling helper and its own way of setting up the home page. The YouTube jobs test has private versions of all of this that have drifted from the ones in the Remote media tests. I want the tests to share one set of fixtures so that a fix to the fake TV or the idling applies everywhere. No test's behaviour should change.

Today YoutubeJobsTest sets up its fake TV by hand in setUp. It opens a ServerSocket on port 0 bound to 127.0.0.1 and writes its address and port into the "Connection_details" preferences. It then starts a daemon thread that accepts sockets, sets a 5000 ms read timeout, reads one MediaItem2 per connection and pushes its file name onto a LinkedBlockingQueue called received. tvGot polls that queue for up to 10 seconds, idling the main looper for 50 ms between polls. There is also a private home() that builds HomeActivity and idles. The Remote media tests carry their own near-identical copies, plus a scanner shadow and a MediaStore provider.

The cause is plain duplication. I am moving the shared pieces into one Fixtures class in the unnamed package, and each test pulls it in through a static import. That class holds the CONNECTION marker, the CompletingScanner shadow, the Media provider, a Tv, idling and the home page. RemoteMediaJobsTest already uses a Tv field, so the shared Tv is the obvious home for this test's socket peer too. I won't have this test subclass something or keep a private wrapper. A static import keeps call sites short, lets the @Config shadows point at Fixtures.CompletingScanner, and lets idle() and home() go away here without touching their callers.

In this file, the ServerSocket and queue fields become a single Tv. setUp just constructs it, so Tv's constructor presumably takes care of the loopback binding and writing the connection preferences. I need to check that in Fixtures, because the app reads "Connection_details" to find the TV. tearDown and the test that deliberately kills the TV mid-run now close tv.server. The assertion that nothing reached the TV reads tv.received.isEmpty(). tvGot turns into a waitFor on tv.received becoming non-empty, then returns tv.nextItem().getFileName(). That keeps the 10-second budget, since waitFor uses 10000 ms.

The edge cases are where the behaviour could drift. The old tvGot returned null on timeout, and "nothing arrived" showed up as a failed assertEquals. Now waitFor probably fails with its own message naming "the TV", which is clearer. I still need to confirm that waitFor idles the looper the way the old poll loop did. Otherwise commands queued through the main thread would never flush. With idle() gone from this file, waitFor's body presumably calls the shared idle. Next is what received holds. If it stores MediaItem2 objects, or CONNECTION markers for new connections as in the Remote tests, then "non-empty" could be satisfied by a marker. In that case nextItem has to skip markers and block or poll for the real item. I'll read nextItem to be sure. Closing the server mid-test must still make later sends fail, exactly as closing the raw socket did.

Other things change alongside this. The Looper, ObjectInputStream, socket, Duration and concurrency imports become unused here and should go. RemoteMediaJobsTest and the other media test drop their private shadows, providers and helpers for the Fixtures versions. Their explicit @Config shadow references have to follow the class to its new place.

Since this is a refactor of tests, the check is that every existing test in all three classes still passes unchanged. The most telling ones exercise the TV. The forward-then-backward ordering test shows the queue keeps order across connections. The test that closes tv.server and then runs CommandSendTask after onStop shows the shared Tv can be shut down from outside. The test asserting tv.received is empty after local playback shows the fixture doesn't see stray traffic.